The download alert decides what to do by matching the connectivity status against the bare numbers 0, 1 and 2. A reader cannot tell which number means no network, mobile or wifi, and the check silently breaks if those values ever change. The three cases should read by meaning, and behaviour must stay exactly the same.

showAlertIfNecessary switches on ConnManager.sConnectivityStatus with the literals 0, 1 and 2. The comments are the only thing that says what each one means: no connectivity shows a toast, mobile opens ConnAlertDialog and runs pActions from the click callback, and wifi runs pActions right away if it is not null. Nothing ties those numbers to whatever sets the status. I want each case label to name the state through ConnManager, so the switch and the code that assigns the status share one definition. ConnManager probably already has named status constants for these three states, but I still need to confirm that they exist, that they are compile-time constants (otherwise they cannot be case labels), and that their values are 0, 1 and 2.

I am keeping the switch and leaving the branch bodies and the comments alone, so there is no change in behaviour. Any status value outside the three still matches no case, as it does now. It would also be worth a look at other places that compare sConnectivityStatus against literals. A test should set each of the three status values and check the result: a toast for none, the dialog for mobile, and an immediate action for wifi, with a null pActions doing nothing.